GodInfo keeps the ranking wake-up text in a field named shareImageUrl and the rank change in one named godDescription. The names mislead anyone reading the repository, parser or list adapter. The fields should be named for what they hold, with stored and displayed behaviour unchanged.

Today the repository writes god.shareImageUrl into the "wakeup_text" column and god.godDescription into "rank_change". It reads columns 4 and 5 back into those same fields. RankingResult fills them with the "已叫醒…人" string and the signed rank change, and GodListAdapter parses godDescription as an int to draw the arrow. The column names already say what the data is; only the Java fields lie. So I rename the fields on GodInfo to wakeupText and rankChange and update every reader and writer. I leave the schema and column indices alone, so existing rows still load and no migration is needed.

Other places also have to move. The RankingResult parser and its doc comment need the new names, and so does the adapter's row binding. Any other use of shareImageUrl or godDescription, such as share code, still needs a grep. A test should save a GodInfo through the repository and load it back with wakeupText and rankChange intact. It should also check that fromJson fills both fields as before.